The profile-tab and menu deep link paths call the deep link intent factory, `DeepLinkTarget` and `DeepLinkResult` with named arguments whose names differ from file to file. The call sites should agree with the current parameter names so every path builds and resolves links the same way.

Right now `FaqPath` calls `createDeepLinkIntent` with `deepLinkTarget` and `originalDeepLink`, and `createMainIntent` with `originalDeepLink`. Other paths use `destination` and `incomingDeeplink`, `originalDeeplink`, or `tabId` and `actionTarget` on `DeepLinkTarget`. These cannot all match one signature, so the paths probably fail to compile against the factory and target types as they now stand. My plan is to use `target` and `uri` for the factory calls, and `tab` and `action` for `DeepLinkTarget.BottomTab`, `Screen` and `Action`, which I take to be the current names.

`DeepLinkResult` has the same problem. Callers name its arguments `deeplinkIntent`/`isResolved`, `intent`/`isMainActivityIntent`, or `destination`/`forwardWebLink`/`fallback`. Instead of choosing one set of names, I'll pass its arguments by position. That works only if each value keeps its slot, so I have to check the constructor order. In `FaqPath` the values must not change: the intent is chosen by `isAccountSettingsReactNativeEnabled()`, and the boolean stays `false` in both branches. A test should confirm each path still produces the same intent target, the same original URI string and the same result flags as before. Other path classes need the same updates.